The schedule day pager gets its resource ids through the `com.selbero.azimov.AppResources` holder. That covers the filter menu item's title strings, its on/off filter icons, and the action-bar filter text and background colors. Other classes across the app do the same thing. I want these lookups to use the standard generated `R` class directly, the way Android code normally does. That removes the extra layer, makes resource references easy to trace and check, and keeps behavior the same: same titles, icons and colors in every filter state.

Right now the filter menu code in ScheduleDayPager resolves every resource through nested AppResources groups. It uses StringRes.filters_on and filters_off for the upper-cased title and DrawableIds.filter_icon_on and filter_icon_off for the mutated drawable. It uses ColorRes.actionbar_filters_bg_textColor for the text view background and ColorRes.actionbar_filters_on_textColor and off_textColor for the text color. Choosing between on and off depends only on `filters.isDefault()`. That logic stays as it is. Only where the int ids come from changes.

The same indirection appears in CheckableCategoryAdapter, DiscoverFragment, QuizQuestionFragment and probably more files. So this is one sweep: swap the import to `com.selbero.azimov.R` and map each group to its R counterpart. StringRes maps to R.string, DrawableIds to R.drawable, ColorRes to R.color, IdRes to R.id, LayoutIds to R.layout and DimenRes to R.dimen. I could keep AppResources as a thin alias, but that would keep two sources of truth. Referencing R directly lets the build tools and lint check each id. The one thing to check is that every AppResources field name matches the real resource name exactly. If a name doesn't match, the build fails, which is the outcome I want here rather than a wrong resource at runtime. Once no file uses AppResources any more, I'll see whether it can be deleted.

Edge cases are small. The Theme calls still take the same int ids, and `ContextCompat.getDrawable(...).mutate()` behaves the same as long as the drawable resolves. A compile of the whole module is the main check. Beyond that, a UI test should confirm that with default filters the menu title equals the upper-cased filters_off string with the off color and icon, and that non-default filters give the "on" variants.